On the sex selection screen, tapping the woman image does not select woman. It lights up the man image instead and leaves nothing recorded as chosen, so a user cannot pick woman. Tapping it should select woman and show only that image highlighted.

In the click handling, the branch taken when the woman image is tapped and `isgril` is false clears both `isman` and `isgril`. It then sets `ivMan` to `bg_man_2` and `ivGril` to `bg_gril_1`, which looks like the man's selected look. So woman can never be selected, which matches the field comment saying only the `iv_man` branch ever sets a flag to true. It looks like this branch was copied from the man branch without being mirrored. The fix is to mirror it: set `isgril` to true, keep `isman` false, and swap the images to `bg_man_1` and `bg_gril_2`. I also update the comment to state the rule we actually want: at most one flag is true, the image tapped last, until it is tapped again.

The else branch, reached when woman is already selected, still clears both flags. I still need to check that its images return to their unselected state, and that the man branch clears `isgril`. A test should cover several cases. One tap on woman should give `isgril` true, `isman` false and the gril_2 image. A second tap on woman should clear both flags. Tapping man after woman should leave only `isman` set.